When the share prompt, which offers taking a photo, picking a gallery picture or picking a gallery video, is closed without a choice (back press or tapping outside), the caller is never told. Code waiting on the choice can hang or leave state unfinished. The caller should hear about this closing too.

Today the listener interface of SharePromptDialog has only one callback per choice: onGalleryPictureSelected, onVideoGallerySelected and the photo option. The dialog built in onCreateDialog reports a tap on one of those. If the user backs out or touches outside, nothing reaches the listener, so the host cannot reset anything it set up while waiting. I add an onDismissed callback to the interface and override onCancel. There I call super first, then notify the listener if it is not null.

I use onCancel and not onDismiss because onDismiss also fires after a real selection. That would report a dismissal right after the choice was made. Adding a method to the interface breaks every implementer, so each host that implements the listener needs an onDismissed, probably with its own cleanup. A test should check that cancelling calls onDismissed exactly once, and that picking an option does not call it.